When a video finishes exporting, the success dialog in VideoEditingActivity calls SweetAlertDialog through single-letter methods (a, d). These names are unclear, and they tie the code to one particular build of the dialog library. The dialog should use the library's readable setters so it keeps working and can be maintained.

In onPostExecute, after the progress dialog is dismissed, the code builds a SweetAlertDialog and calls a("Successfully created.!"), then d("OK").a(2), then a(listener). The overloaded a is doing three different jobs: the title, the alert type and the confirm listener. That makes the meaning unclear, and it breaks as soon as the dialog class exposes its normal API. VideoEditingActivity1 has the same success dialog and moves to the named methods at the same time, so I'm keeping both call sites consistent. Here that means setTitleText, setConfirmText, changeAlertType(2) and setConfirmClickListener.

The behaviour stays the same. The title, button text, alert type 2 and the anonymous OnSweetClickListener body are all unchanged, and so is the order: show() is still called before the listener is attached. I'm keeping the separate statements rather than one chain so that I only rename and don't restructure. Other places in the project that call the dialog through the short names probably need the same update, and that needs a look. A check should confirm that the dialog shows the success title, an OK button and the type-2 style, and that tapping OK runs the existing onClick.